The Robolectric start harness can click, type, go back and wait. That is not enough to drive the widget customization flows. There is no way to move a colour or alpha slider. There is no way to pick an entry in the style picker, a screen opened for a result whose grid items have no view ids. There is also no way to see what the placed home-screen widgets look like after the settings change. I want start.actions to cover these three steps so a whole customize session can be scripted and its results rendered, and the header comment should document them.

Today runActions splits start.actions and, for each step, idles the main looper and then handles click, type, back and wait. Anything else prints "unknown action". So a script can open the customize screen, but it cannot set a SeekBar value, finish a child activity started for a result, or report the widget RemoteViews once the preferences have been edited. Those are exactly the things the customize-all screen and the colour listeners react to.

For the slider I add "seek:barIdName=progress". It finds the bar with the existing find helper and calls setProgress. As WidgetCustomizeSettingActivityTest shows, setting alphaSpectrumBar's progress is enough to fire the colour change and write the preference, so no fake touch is needed.

The style picker is harder. ClockStyleActivity builds a GridView in code and calls setContentView with it, so its items have no ids for click:viewIdName to target. I add "choose:n". It takes the next activity started for result from the ShadowActivity and builds that class with Robolectric from the same intent, running setup. It treats the first child of android.R.id.content as an AdapterView and calls performItemClick at position n. Finally it hands the child's result code and result intent back through receiveResult. This is more general than special-casing ClockStyleActivity, because any list- or grid-based picker launched by the last click works the same way. It does assume the content root is the adapter view. It also assumes the grid has a child at n. ClockStyleActivity's item listener only uses the position, so a missing child view probably matters less there. The class lookup throws a checked exception, so runActions must now declare Exception instead of InterruptedException. Its caller probably needs a look to make sure it still compiles.

For widgets I add "widget:Provider". It resolves the provider with the existing loadClass under com.pelrebex.worldclock.views.widget. and asks AppWidgetManager for its ids. If there are none, it places one with placeWidget, which probably reports it already. Otherwise it reports every placed id through shadowOf(manager).getViewFor, naming each one after the provider and id, using the same background colour as elsewhere. When a widget is placed, the loop over the empty id array does nothing, so nothing is reported twice. With this, a script can place a widget at the start, customize it, and then show the redrawn result at the end. That redraw depends on the app broadcasting updates, as WidgetRefresher does.

The javadoc for start.actions needs the three new forms described. A test should pin down several things. A seek step changes the stored colour preference. A choose step after clicking the style button delivers "selectedStyle" with the chosen position back to the opener. A widget step reports once per placed id, and places a widget only when none exists.